The lifecycle hooks that YachtManager overrides have names that have nothing to do with their behavior. Setup lives in a method named after a color getter, attach logic sits in `onDispose`, and clearing children is called as a visibility check. This makes the part hard to read and easy to break. The hook names should state the lifecycle stage each one handles (init, attach, play, detach, dispose), and `LandscapePart` and all its subclasses should stay consistent.

In YachtManager, `getCombinedColors` creates the `TimeSchedule` clock, so it is really initialization. `getColor` disposes the clock. `onDispose` sets sun times, computes `yachtCount` and starts things, which is attachment. `setPaused` reschedules spawning, which is play/pause. `isStageChanging` tears down listeners and the timer, which is detach. The call `isEffectivelyVisible()` actually walks `myChildren` and disposes each child. I'm renaming these in `LandscapePart` to `doInit`, `doAttach`, `doPlay`, `doDetach`, `doDispose` and `disposeChildren`. Every override then has to follow in the same step, including MotorVesselManager, WaterPart and RoomLandscape. Any subclass still overriding an old name would fail to compile, because every one of these overrides carries `@Override`.

This is a pure rename. Bodies keep their order, so `updateSunTimes` still runs before `isWakeTime`, and the wake/count rebuild still clears children before spawning. I'd rather rename than add wrappers alongside the old names, because wrappers would leave the misleading names in place. A test should check that attach schedules spawning, detach removes the clock and tick listeners and stops `yachtTimer`, and dispose releases the clock. Other callers of the renamed base methods still need a search.